The layer-drawing class behind the image overlay, the glow outlines, the spinner dots and the paragraph range measurement does not build. It refers to types and members that do not match what the rest of the code now provides: the draw-context access, the outline type, the path type, the dot style, the image holder and the paragraph classes. I want it to compile against the current types and draw exactly as it does now. The spinner, glow and cover-image layers, and the text selection geometry, all depend on it, so nothing that uses these layers can run while it fails.

The class switches on `kind`. Case 0 draws content, translates the canvas and draws an image, and undoes the translation on both the normal and the exception path. Case 1 builds a shape outline for the glow and clips to it as a rect, a rounded rect or a path. Case 2 does much the same with an outline measured through `ChildMeasurer`. Case 3 draws spinner dots from progress, rotation, a style and a color. Case 4 intersects a packed text range with one paragraph's range. The logic is fine. The trouble is the names it leans on, which no longer line up with the types around it.

In cases 0 and 2 the code reads a `drawParams` field from the draw scope, but a `DrawScope2` has no such field. The draw context is wrapped as a `DrawParams` built from the scope's `getDrawContext()`, so I get it through `DrawParams.of(contentScope)`. Its `context` refers back to itself and exposes `transform` and `getSize()`, so `drawContext.context.transform` and `drawContext2.context.getSize()` keep working. Case 0 also reads `.image` from `downloadProgress`. That is probably a state whose `value` holds the `Image`, so the read becomes `.value`. The `drawImage` call then has to match an overload that takes a packed size, an int, a float, a style object and two ints. The local names at that call site, `clipShape` for the size and `shadowOffset` for the style, are unclear, but the positions fit. I am leaving them alone.

For outlines, `createOutline` and `ChildMeasurer.measureChild` now return `ShapeOutline`, not `LocalLookupKt`. The `instanceof PathResult` and `BlankPainter` branches stay as they are. The shape being cast in case 1 must be `CornerBasedShape2`, since that is the type whose `createOutline` takes the packed size, layout direction and scope. The scratch paths from `PathUtils.newPath()` are `Canvas3`, not `DrawStyle`. Typing them correctly lets `UiHelpers2.addRoundRectToPath`/`addPath` and the `CanvasOps.clipPath(Canvas3)` overload resolve. The same applies to the path held in `arg3` for case 2, which gets reset and reused.

In case 3 the dot style must be Compose's `DrawStyle`, because `DrawUtils2.drawDot` takes that type. The package probably has its own type called `DrawStyle`, so I spell out `androidx.compose.ui.graphics.drawscope.DrawStyle` in both the constructor and the cast. Importing it would risk a clash. Replacing the old `DotStyle` with another wrapper would only push the conversion somewhere else.

In case 4, `ParagraphEntry.paragraph` is a `ParagraphLayout` and its `textLayout` is a `ParagraphTextLayout`, so the locals take those types. `toLocalIndex` clamps into [startIndex, endIndex] and then subtracts `startIndex`. The range intersection still uses `TextRangeUtils.start`/`end` on the packed `color`, and I am not touching that. I still need to check that `ParagraphTextLayout` exposes a `layout` field, since the next line reads `textLayout.layout`.

Other sites that build `LayerDrawer` with kind 3 have to pass a Compose draw style now, so they need a look. A test should first confirm the class builds. It should also check that case 0 restores the translation when the image draw throws, and that case 1 clips correctly for each of the three outline kinds. For the dots, it should check the color and alpha come through. For paragraphs, it should check that a range partly outside a paragraph becomes the right local offsets, including one that starts before `startIndex`.